When a field of type 1 or 2 is tapped in the completed-official list, the holder opens the writer screen by passing a bare 0 or 1. Those numbers don't show which editing mode is meant, and they can silently drift if the writer screen's mode values change. The call should state the intended single-line or multi-line mode explicitly.

Right now the click handler in OfficialCompleteHolder checks getField_type() for 1 or 2. It turns 1 into 0 and anything else in that branch into 1, then hands the result to WriterInfoActivity.skipTo along with the field name and id. The comment only repeats the number mapping. Nothing in this file says that 0 means a single-line editor and 1 means multi-line. That meaning lives in WriterInfoActivity, so this caller is quietly coupled to its internals.

I'll have WriterInfoActivity expose named constants, TYPE_SINGLE_LINE and TYPE_MULTIPLE_LINE, and reference them here. An enum would also work, but skipTo takes an int and probably passes it through an Intent extra, so int constants keep everything else unchanged. The constants must keep the values 0 and 1 so behaviour doesn't shift. Other callers of skipTo and the activity's own comparisons probably still use literals and need the same treatment. A test should confirm that field type 1 opens single-line mode and type 2 opens multi-line mode.